In the closure tools list, typing a quantity into a row can end up updating the wrong tool, or more than one. This is worse after scrolling, because rows get recycled. Each quantity field should update only the tool its row shows right now, so the quantities saved for a closure are correct.

On every bind of a tool row, ToolsAdapter calls addTextChangedListener on holder.binding.quantityInput with a fresh MaterialQtyWatcher built from the adapter and the holder. It never removes the one added before. EditText keeps every watcher it is given, so a recycled holder collects watchers. Each keystroke fires all of them, and each one probably writes into the data for whatever position it acts on. The cause is that old watchers keep running, and it gets worse the more the list scrolls.

My fix is to keep a reference to the watcher on ToolsBaseHolder, as a nullable TextWatcher. On bind I remove the previous watcher, if there is one, before I create, store and attach the new one. The other option the code suggests is to attach a single watcher once when the holder is created. That means MaterialQtyWatcher must read boundPosition lazily, and it needs a look before I rely on it. Removing and re-adding works either way. A test should bind one holder at several positions, type once, and check that only the current row's tool quantity changes, and only once.